Two problems in trade function config loading. The date-judgement attribute is treated as true whenever its value ends in "t", which is the wrong test for a flag whose true value begins with "t". Also, the config stream is never closed, and a bundled raw resource stream is opened and dropped even when a stored config string is used. Flags should read correctly and streams should not leak.

When parsing item attributes, the code sets item.dateJug to true if the attribute value ends with "t". That test looks wrong for a flag whose true value would begin with "t", like "true". Checking startsWith("t") gives the intended meaning. I should check what other boolean attributes nearby use, to stay consistent, and what values the raw config actually holds.

In loadConfig, configStream is first set by opening R.raw.trade_function_config. One branch then opens it a second time, and the other branch takes the stored trade_config_str, so the first stream is dropped unclosed either way. Nothing closes the stream after parsing either. I'll start it at null and let the branches assign it. A finally block then closes it if it is non-null, catching and logging any close failure so loading stays best-effort. A test should confirm that a "true" value sets dateJug and a "false" value does not.